The element action codes in ElementActionTask are numbered constants (0 through 4) with no indication of which event each one fires. Anyone reading the dispatch switch or creating a task has to work out that code 2 means a click, and so on. The constants should have names that say which element action they stand for, so that callers and the dispatch logic read clearly.

ElementActionTask holds an element and an integer action. When it runs, it builds an ElementEvent and switches on the action. Code 0 fires focus, 1 blur, 2 click, 3 change and 4 select. When trace is set, each case falls through to the next, so every listener from the chosen one onward gets fired. The constant names ACTION_CODE_0 to ACTION_CODE_4 carry no meaning. The mapping can only be learned from the canvas method called in each case. So I'll rename each constant after the event it triggers: ACTION_FOCUS, ACTION_BLUR, ACTION_CLICK, ACTION_CHANGE, ACTION_SELECT.

I'm keeping the integer values and their order exactly as they are, because the trace fall-through depends on the case order. Callers may also pass raw values or rely on the ordering. A Java enum would be tidier, but it would change the field type and break code that constructs tasks with ints. A rename is the smallest change that fixes readability. The constants are public, so every other file that references ACTION_CODE_n has to be updated too. I still need to search the project for those uses. There's no behaviour change, so the existing dispatch tests should pass unchanged. A check that each named constant fires its matching canvas method would pin down the mapping.